Several UI test classes each write their own blank PNG files with ImageIO and BufferedImage before importing them into the library. That leaves the same fixture code copied across GalleryViewTest, PracticeViewTest, SessionSetupViewTest and SettingsViewTest, each with its own checked exceptions. Tests should get a set of distinct, importable pictures from one shared place, so that setup stays short and consistent across the test classes.

Right now GalleryViewTest's setup loops over three names. For each name it builds a BufferedImage 40+i wide and 30 high, writes it as a PNG into the temp dir, and then passes all the paths to Fx.importFiles. The other view tests do much the same with slightly different sizes. In each case the widths only vary so that no two images are identical. Every one of these setups has to declare throws Exception because of ImageIO.write.

I'll give the Fx test helper one method that takes the library, a directory and file names. For each name it writes a blank PNG at 10+i by 10, so each file has its own width, and then imports them all in one importFiles call. It wraps IOException in UncheckedIOException, which lets callers drop their throws clause. The exact pixel sizes don't matter to these tests as far as I can tell. What matters is that the files are distinct and that the names are kept, since GalleryViewTest looks images up by name, for example "a-face.png". One thing to check: the other tests currently import each file with a separate call, and this batches them into one. Their assertions about order and tagging should still hold, and running the suites will confirm that.